Container fragments hand a request code to their child fragments through a Java-style `setParentRequestCode(...)` call. Now that the fragment classes are Kotlin, every call site should use property syntax instead (`parentRequestCode = ...`). Result routing back through each container must behave exactly as before. The goal is idiomatic, consistent code across all navigation fragments.

In this navigation fragment, the room, mirror and sticker-pack tabs each create a child fragment. Each one is given its request code through a call to `setParentRequestCode` inside an `also` block. Since `parentRequestCode` is probably now a Kotlin `var` on the shared fragment base class, it can be assigned directly. The explicit setter then either no longer exists or only duplicates the property accessor. Assigning `it.parentRequestCode` inside `also` keeps the same instance and the same request-code constants, so there should be no change in behaviour.

The same switch is needed in `EmojisViewPagerFriendmojiNavigationFragment`, `StickerSearchNavigationFragment` and `MainNavigationFragment`. In `MainNavigationFragment` I also need to reword the comment that mentions `setParentRequestCode`. I still need to search the project for any remaining calls, including Java callers, which would have to keep using the generated setter. A test should check that results from a child reach the parent's `onActivityResult` with codes such as `REQUEST_CODE_EMOJIS_GRID` and `REQUEST_CODE_STICKER_PACKS`.